Several UI test suites each keep their own helper for finding a RecyclerView row by the text it shows. These helpers go by different names, such as rowOf and row, and some live in module-specific support classes. Tests should share one row lookup so the suites read alike and don't drift apart.

In this outward test, the menu button of the "Bharat Steels" row is reached through an unqualified rowOf, which probably comes from StoreTestBase. Other suites do the same job under other names: row in the sales and master-option tests, FacpurTestSupport.rowOf, and CrmLeadsTestSupport.row. They all take a RecyclerView and a visible string and return that row's view, so they are copies of one idea that can drift. Finger already holds the shared tap gestures these tests use, and finding a row goes hand in hand with tapping it. That makes Finger.row the natural single home, better than adding yet another module base class.

Every caller has to switch over, including the nested lookup in StockTest, where a row's child RecyclerView is searched in turn. The old helpers probably can be deleted once nothing uses them, but I still need to check. Finger.row must behave like the helpers it replaces, especially when the text appears only in a child view or the row is not yet laid out. The existing tests pin this down: they must still find the same row, then make the same taps, such as "Edit", and open the same screens.